The ServiceLocator fields have names that do not match the services they hold. The platform dialog service is reached through `camera`, the user service through `resources`, and similar mismatches exist elsewhere. This misleads readers and invites misuse. The fields should be named after what they actually provide, and every caller should follow.

In VerifyCallback, both onError and onSuccess dismiss the loading dialog through ServiceLocator.camera.dismissDialog(). That service is clearly not a camera. Elsewhere the same object answers getContactInfo, so it is really the platform bridge. The other fields are just as misleading. `resources` is the user and login service, `timer` loads Jade games, `rewards` runs background tasks, `sound` cancels asset downloads, `network` supplies fonts, `locale` deserializes, and `events` downloads. I am renaming the fields after their roles: platform, users, jadeLoader, taskRunner, assetDownloader, fonts, serializer, downloader. I am not wrapping the old names in aliases, because that would keep the confusion alive.

This file needs nothing more than the two call sites moving to ServiceLocator.platform. Behaviour does not change, including the order in which world.verified is set before the dialog is dismissed. LoadCallback mirrors this class and gets the same edit. The compiler will catch any remaining references, including the ones in test stubs. The existing tests should keep passing unchanged apart from the renamed references.